In the blood pressure normal fragment, some local variable names do not match what they hold. The averages read from the first HealthData entry are kept in variables named tempDiastole and tempSystolic, which hides that they are the period averages shown on the average label. The cached list of blood pressure records is called sleepTimes, a name that looks copied from a sleep screen. Readers get misled when they maintain or debug the chart and summary logic. The names should describe the data, and the screen's behaviour must not change.

Right now the fragment builds its summary in one loop. It reads averageDiastolic and averageSystolic from the first HealthData in the list into tempDiastole and tempSystolic. Later it formats them as "diastolic/systolic" into tvAvgDiastoliEntry, showing "--" for any value that is zero or below. The "temp" prefix suggests scratch values that get overwritten per slot. In fact they are the averages the label displays. In the cache lookup, the list fetched with the beginTime_endTime key is called sleepTimes, although it holds blood pressure HealthData. That name does not fit the blood pressure data it holds and makes the method look like it serves a different chart.

The fix is a rename only. I will use avgDiastole and avgSystolic, which follow the existing diastoleMax/systolicMin style. That keeps the slightly odd "Diastole" spelling consistent within the method rather than introducing a third variant. I will call the cached list simply list, matching the parameter name used elsewhere for the HealthData list passed to showChartData. I could also rename the view id tvAvgDiastoliEntry, but that lives in the layout and binding. Touching it would spread the change beyond this file, so I leave it.

No logic changes. The initial value of 0 and the <= 0 checks stay as they are. The null and size() > 0 check before reusing the cache stays the same, so an empty cached result still triggers a fresh query. The call showChartData(type, list, mBinding.mNormalDotView, true) passes the same object as before. I need to make sure the new name list does not shadow another variable in that scope. The method probably has no other local named list at that point, but I should check before compiling.

Tests only need to confirm nothing moved. The average label should still render the same text for positive, zero and missing averages. A cached non-empty period should still render from cache without a new query.